The application class no longer matches the current names of the code it wires up at startup. Device and network state, the server connection holder, the background request worker and its timeout checker, and the network helpers have all been renamed or moved to other packages. Startup and the periodic reconnect check should use those current names. Behaviour must stay the same: the wiring runs once per process, the stored MAC falls back to the wlan0 lookup when it is unknown, and only one worker thread is left running.

I start with how the code works today. In the periodic reconnect check, a client that has not started and is not connecting, or one that started and has been idle for more than 15000 ms, reads `NetworkUtils.isNetworkConnected`. It then runs `WifiConnectionHelper.check` and re-reads `DeviceManager.getInstance().connected`. In `start()`, the one-time block is guarded by the static `DeviceManager.initialized`. That block does the following: resolves the phone MAC, falling back to wlan0 when the stored value is all zeros or the wrong length; stores it in `phoneMac`; takes `ServerHolder.INSTANCE` as `DeviceManager.serverConnection`; runs `receiveTask` on a lazily created cached pool; submits a `StartupTask` whose `helper` is `TaskExecutor.INSTANCE`; and swaps `DataProcessor.thread` for a new `DataProcessThread`.

The problem is that these members now go by other names. The flag is `DeviceManager.enabled`. The MAC field is `macAddress`. The static connection is `socketClient`. The holder's field is `ServerHolder.server`. The startup job is `RequestTimeoutChecker` in `app.sync`, with a `sender` field. The worker and its static slot are `RequestWorker` and `PendingRequests.worker` in `app.net.dispatch`. The network helpers have also split their duties differently. The plain connectivity check is `NetworkUtils.hasNetworkConnection`. The Wi-Fi check is `NetworkUtils.isWifiConnected`. Refreshing configured networks before reading wlan0 belongs to `WifiConnectionHelper` as `refreshConfiguredNetworks`. Other files are moving the same way, for example `ApiManager` becoming `DeviceManager` and `Channel2` becoming the kotlinx `Channel`. So this is one consistent update across the project.

I will point every call site at the current names. I won't add aliases or forwarding members under the old names. Shims would leave two names for the same state, including two names for the once-per-process flag. The project is already dropping the old names everywhere else. I keep the local variable `startupTask` and the thread name string "DataProcessThread" as they are, so log output and thread dumps look unchanged.

The order of the startup steps has to stay exactly as it is:
- The executor is created only if it is null.
- The connection task is started before the connection joins `ServerStateNotifier.listeners`.
- The connectivity-change receiver is registered.
- The timeout checker is submitted.
- The old worker is stopped by clearing `running` and calling `interrupt`, and a fresh one is started.
- The device manager is added to the listeners last, and only then is the flag set.

Setting the flag last still means a concurrent `start()` on another instance could slip in. I leave that as it is. The MAC branch keeps its six-zero-byte default and its unknown-address test.

Two things need a check before I trust the new names:
- The reconnect logic reads `connected` again right after the Wi-Fi check and ignores the check's return value. So `isWifiConnected` has to update `DeviceManager.connected` the same way the old check did, or `connectedAfterCheck` will be stale.
- The comment calls the task on the executor "the receive loop". I need to confirm that `reconnectTask` is that loop, and not a separate reconnect step that expects the loop to be running already.

Tests should pin down that calling `start()` twice, even on different instances, wires things only once. They should check that any existing worker ends up stopped and interrupted, and that exactly one new worker is running. They should check that the listener list holds the connection before the device manager. Finally, they should check the MAC handling: a stored all-zero or wrong-length MAC leads to the wlan0 lookup, and a valid stored MAC ends up unchanged in `macAddress`.